Several activities, including Fund_Query_OFCode, hide their title bar by calling requestWindowFeature with a bare integer 1. Readers must know or look up what that number means. These calls should read as the named framework feature, with unchanged behaviour, so the intent is obvious.

In Fund_Query_OFCode.onCreate, requestWindowFeature(1) runs right after super.onCreate and before the layout is inflated and passed to setContentView. That call order has to stay, because window features must be requested before setContentView. The value 1 is Window.FEATURE_NO_TITLE; one of the other activities already says so in a comment. So swapping in the named constant does not change behaviour. It only makes the call self-documenting. I'll import android.view.Window rather than fully qualify the name, to match the other android.view imports.

The same magic number appears in TradeActivity, TradeDetailActivity, TradeQueryActivity_Base, the two TradeDTKL activities and others, so I'll fix them all in one pass and keep the style uniform. I'll grep the project for any remaining requestWindowFeature(1) calls. No new test is needed. A quick check that the screen still opens without a title bar is enough.